The field names in ParallaxLayer do not match what the fields hold. `speed` is actually the x threshold where the layer wraps, and `baseX`/`baseY` hold the unscaled width and height, not coordinates. The constructor's `factor` argument is really the scroll speed. Rename all of these so the wrap and rescale logic can be read correctly. The same cleanup applies to the sibling sprite classes. Behaviour must not change.

Right now ParallaxLayer stores `Screen.WIDTH * (1.0f - scale)` in a field called `speed`, and `step` compares `position.x` against it. When the position goes past it, `size.x` is subtracted. So this value is the wrap threshold, not a speed. The real speed comes in through the constructor parameter `factor` and goes straight into `motion`. `baseX` and `baseY` are given `width` and `height`, and `rescale` multiplies them by the scale to set `size`. They are base dimensions, not positions. The misleading names make the wrapping arithmetic look like motion code. I'll rename the fields to `wrapX`, `baseWidth` and `baseHeight`, and the constructor parameter to `speed`. Every expression stays the same. `rescale` still uses its own local `factor` for repositioning, and I leave that alone because it is a different value.

I am renaming rather than restructuring, for example deriving the threshold on demand. That keeps the risk at zero: the compiled behaviour should be identical. The fields are package-private, so anything else in the package that reads `speed`, `baseX` or `baseY` on a ParallaxLayer would break. That still needs a look, though probably nothing does. Scroller, Swarm, Ring, Bird, Cloud2 and Tile get matching renames so the vocabulary is the same across the sprite classes. A test can check that after `rescale`, `size` equals the base dimensions times the scale. It should also check that `step` wraps exactly when `position.x` exceeds `Screen.WIDTH * (1 - scale)`.